Our view-binding classes, such as the detail menu binding, look up each child view through a helper called `a`. Nobody reading or debugging a binding can tell from that name what the call does, whether it searches only the root's descendants, or what it returns when a view is missing. Every binding class that does these lookups should call the helper's descriptive, documented lookup instead. Inflation and binding must behave exactly as they do now, including the missing-view error, which still has to name the view that failed.

Each binding's static bind method walks the layout's child IDs in order inside a labeled block, `missingId`. For every view it first assigns `id = R.id.…`, then calls `ViewBindings.a(rootView, id)` into a typed local such as `FrameLayout flFollow` or `LottieAnimationView ivDynamicDetailLike`, and breaks out of the block if the result is null. A comment at the top of the block explains why the order matters: `id` must be set before the lookup so that the missing-view report after the block names the right view. The root itself is not looked up; it is cast directly, as in `LinearLayout llContainer = (LinearLayout) rootView`.

The problem is the name. `a` says nothing about what it does, so anyone reading this code has to open the helper to learn that it finds a descendant by ID and returns null on a miss. The helper probably also exposes the same lookup as `findChildViewById`. Before I rely on that, I need to check that it takes the same view and int arguments and has the same generic return, so that callers like `TextView tvName = …` still infer their type with no cast. If it does, this is a plain call-site rename with no change in behaviour.

I could wrap `a` in a local, well-named method inside each binding class, or add a comment at each call site. Both leave the unclear symbol in place and add noise to code that follows a fixed template. Calling the descriptive method directly keeps every step in the same shape: assign the ID, look it up, check for null. It also keeps the bindings consistent with one another. Because of that, I am making the same change in every binding that uses the pattern, not just this menu: `ViewDynamicDetailMenuBinding`, `ViewCenterLoadingBinding`, `ItemGalleryPhotoBinding`, `DialogIntegralDeductLayoutBinding` and the rest. A search for `ViewBindings.a(` across the project should come back empty when I'm done.

Some things must not move. The `id = …` assignment stays directly ahead of each lookup, as the comment demands, so a missing view still reports its own name and not the previous one. The null checks and `break missingId` stay exactly as they are. The direct cast of the root stays as it is. Type mismatches behave the same either way. The gallery binding notes that `pb_progress` must be an `ImageView` or subclass or the assignment throws `ClassCastException`. Since the generic return is cast at the assignment, that failure remains with the new call as well. Custom view types such as `FilterImageView`, `RoundImageView`, `FontEdit` and `NoPullRecycleView` need nothing special, because inference handles them.

Beyond the binding classes, I should look for any hand-written code that calls `ViewBindings.a` directly and move it too. If these bindings are regenerated from layouts, whatever produces them needs to emit the new call as well. Otherwise the next regeneration brings the old name back. That still needs a look.

For tests, inflating the detail menu layout and calling bind should give a binding whose fields are all non-null and of the declared types. A layout variant that lacks one of the IDs, say `tv_reward`, should fail with an error naming exactly that ID. This pins down that the assign-then-look-up order survived the edit. It is also worth a check that a wrongly typed view still fails with `ClassCastException` rather than producing a binding that looks valid.